The forum screen keeps receiving database updates after it leaves the foreground. Each time it comes back, and each time an admin logs in from the thread box, the forum list and settings get rebuilt more than once per change. The screen should listen only while visible, with exactly one active subscription each for settings and forum data, so updates aren't duplicated and work stops in the background.

Right now getSettingUpdate attaches an anonymous ValueEventListener to SettingsRef without keeping a handle, so it can never be detached. The forum listener, forumEventListener, is attached to ForumRef and never removed either. Those listeners probably get attached again on every onStart, so they pile up across stop/start cycles. The admin path in setClickable makes it worse: when checkisAdmin accepts the text, it calls ForumRef.addValueEventListener(forumEventListener) on top of the registration that is likely already live. Firebase then probably delivers each change twice, and the list is rebuilt twice.

I will keep the settings listener in a field, settingsListener, taken from the return value of addValueEventListener. I will add an onStop that removes both the settings and forum listeners, since onStart attaches them again. For the admin login, I still want an immediate rebuild with admin rights, so I will remove forumEventListener and then add it back rather than just adding it. Removing a listener that isn't registered should do nothing. I need to confirm that getSettingUpdate always runs before onStop, so that settingsListener is never null when it is removed. The other activities need the same treatment. A test should check that after a stop/start cycle, and after an admin login, one data change triggers exactly one rebuild, and that nothing fires while the screen is stopped.